Toast calls in QualitySelectCallback and similar callbacks and listeners pass a bare 0 as the duration. Readers have to remember that 0 means a short toast. The calls should name the duration explicitly, so the intent is clear and no behaviour changes.

In QualitySelectCallback, two calls to Toast.makeText pass a literal 0 as the duration. One is the "NULL" toast shown when there is no stream list to offer. The other is the "Error" toast in onError. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so, and several sibling classes carry comments just to explain it. Replacing the literal with the named Android constant makes the meaning self-evident. The value is the same, so toast length and every other behaviour stay as they are.

I keep this to a purely textual substitution. I am not adding a shared toast helper or restructuring the callbacks. The same pattern repeats across many classes: StreamSelectionCallback, ResolutionPickerCallback, QualityListener, the ad error listeners, the long-click listeners and others. They should all get the same replacement so the code base is consistent. Comments that say "0 is Toast.LENGTH_SHORT" probably become redundant and could go later. Because the runtime value does not change, no behavioural test is needed. A lint check against magic-number durations would be the useful guard.